The find-doctor screen asks for province and city area data from two places, including initData. Each success replaces provinces and areaSortContent, but an area popup that is already built keeps its old content. Both callers should get the same area data, without redundant loading.

Today the fragment calls areaLoader.loadAreaData twice, each time with its own AreaDataLoader.ConsultCallback. One callback logs "fail:  省市数据解析错误" on failure and the other logs under "全国信息解析失败". As the comment says, each success overwrites provinces and areaSortContent, while a popup already built keeps the content it was built with. So two separate loads can leave the screen showing different area data. The fix probably belongs in AreaDataLoader, where the loading can be shared or cached, rather than in the fragment adding guards around two racing callbacks.

In this file, I only move both call sites to the loader's new fetch entry point and keep the same callbacks and logging. I still need to check that the new method calls fail and success with the same argument types as before, and that no other caller of loadAreaData breaks. A test should cover that both callers get a success with the same data, and that a failure still reaches each callback's fail.